Code reaches the network client in inconsistent ways: some screens call ApiClient.getInstance(), others getEndpoint() or getUploadsUrl(). The client should expose its service and uploads base URL through one idiomatic Kotlin property style, and every caller should use it so nothing breaks.

In DiscountContainerViewModel, the full store list and the location-based short list both get their Retrofit call from ApiClient.getInstance(): store() and storesShortListGet(latitude, longitude). They keep it in storeListCall or storesShortListCall and enqueue it from a viewModelScope coroutine. Other view models reach the same service through getEndpoint(), and the adapters build image URLs with getUploadsUrl(). With ApiClient reshaped so the service and uploads base are plain properties, these method calls no longer fit. I am switching this file to ApiClient.endpoint. The service methods and the Callback handling stay as they are. Only the accessor changes.

The same pass covers the adapters, which move to uploadsUrl, and DiscountViewModel. RateOrderBottomSheet is worth a closer look. It concatenates the endpoint with an image id, and it should use the uploads base like the other image loaders. Any other getInstance() or getEndpoint() callers need updating too. A test should pin down that both calls still go to the same endpoint methods with the same coordinates.